The app's event traffic goes through two different helper wrappers: the main fragment uses one, while the main activity, the hot-start checker and its test use another. Because of that, events such as the sticky 80030 reward event and the hot-start events may not reach the subscribers meant to get them, and a sticky event may not be cleared where it is consumed. Every sender and subscriber should share one bus, so that posts, sticky delivery and sticky removal behave the same everywhere.

Right now NewMainFragment registers, unregisters and calls removeStickyEvent through EventBusHelper.getDefault(). MainActivity posts the sticky 80030 event in onCreate, posts 80015, 80030 and 80032 from activity results, and registers itself, all through EventBusUtil.getInstance(). ResumeChecker posts EVENT_INTERSTITIAL and EVENT_NATIVE_REFRESH through EventBusUtil too. I still need to look at what each wrapper returns. If they hold different bus instances, the fragment's subscriber for 80030 never sees the activity's sticky post, and its removeStickyEvent acts on a bus where the event was never posted. Even if both happen to wrap the same default bus, two names for one thing invite exactly that split later.

I'd rather call EventBus.getDefault() directly at every site than make one wrapper delegate to the other. The @Subscribe and ThreadMode annotations already come straight from greenrobot, the wrappers add nothing visible at these call sites, and one name leaves no room for a second instance. Once no callers remain, the wrapper classes can probably go; that needs checking across the project.

Pairing matters more than the individual calls. isRegistered, register and unregister must hit the same bus, and so must postSticky and removeStickyEvent. Otherwise the fragment could leak a registration, or the sticky 80030 could be redelivered to every fragment that registers later. The comment in the 80030 handler says it is taken once, and that only holds if both sides share a bus. SystemFeaturesTest should register its Codes subscriber on EventBus.getDefault() and still get exactly EVENT_INTERSTITIAL then EVENT_NATIVE_REFRESH on a hot start. A useful addition would check that a subscriber registering after the sticky post receives 80030 once, and not again after removal.